The parameter names in the EventTracker interface and its no-op implementation don't describe what the arguments carry. The purchase event's second argument is called "title" in one place and "username" in another, and the admin command's second argument is called "username". Rename them to match the data so callers and implementers aren't misled.

Right now EventTracker declares postTrackPurchaseEvent(String world, String title, short dna, int rcAmount). The nested no-op implementation overrides it as (world, username, dnaId, rcAmount). postAdminCommand in that implementation takes (world, username, fromIP). The names are copy-paste leftovers. What is passed for the purchase event is a user key, not a title. For the admin event it is the command text, not a username. In Java, parameter names don't have to match between an interface and its overrides, which is how the mismatch slipped through.

I'll rename the second purchase parameter to userKey in both the interface and the no-op override. I'll rename the second admin parameter to command. Type and position stay the same, so this is purely a naming change with no effect on behaviour or on call sites. I'm leaving dna versus dnaId as it is. Other implementations and their javadoc probably use the old names too and still need checking. A test would only confirm the signatures compile. No runtime behaviour changes.